The key-status listener's callback has parameters named bArr, list and z, and locals named arrayList. Anyone reading or debugging how platform key-status changes are turned into ExoMediaDrm.KeyStatus entries must guess what each one means. I want the session id, the key information list, the new-usable-key flag and the converted list to have descriptive names, with behavior left exactly as it is.

Today FrameworkDrmKeyStatusListener.onKeyStatusChange takes the platform MediaDrm, a byte array, a list of MediaDrm.KeyStatus and a boolean. It builds a fresh ArrayList and copies each entry's status code and key id into a new ExoMediaDrm.KeyStatus, keeping the platform order. Then it forwards the FrameworkMediaDrm wrapper, the same byte array, the new list and the boolean to the listener. The logic is fine. The names bArr, list, z and arrayList say nothing, and the comments have to carry the meaning. I'll rename them to sessionId, keyInformation, hasNewUsableKey and keyStatuses.

This is a pure rename. Parameter names are not part of the override contract, so callers and the MediaDrm.OnKeyStatusChangeListener interface are unaffected. I won't touch the loop, the list type or the forwarding order. Empty input should still produce an empty list. The sibling listeners and DrmSessionAcquiredTask have similar opaque names, and I'll rename those too: sessionId, expirationTime, event, extra, data and drmSessionState. Existing tests should pass unchanged. If one exists, it should check that order, status codes, key ids, the session id reference and the flag all come through intact.